The web screen's tests cover load states, title, logout and the book link, but not the commands a page sends to the app through its JS bridge. Download, book open, share and score refresh are all unchecked, so any of them could break unnoticed. I want a test that drives each command the way a page would and checks what the user ends up with. A download link should open in the browser. A book key should open the app's link screen. The share board's copy-link item should put the page's link on the clipboard. A reported score should be stored for the user the app named.

Today the web page tests reach the web screen through `openWebScreen`, which binds the main process's command service into the web view. They check the page's load states, title, logout and the book link. The commands a page sends through `BaseWebView.callClient` as JSON are not exercised at all. I'll add one test that logs in, opens the web screen, and sends each command in turn as a JSON string with an `action` field. That is exactly what a page would pass. I'll also extend the class comment to list the page's commands.

For `down`, I'll build the apk address from `AppConfig.HOST` so it matches what the app considers its own host. I'll assert that the next started activity is an `ACTION_VIEW` intent whose data string is that address. For `book-open` with key 1004, I'll compare the full link string. Checking only a prefix would let the query parameters drift. The expected link is `from=external`, the id, an empty `searchstr` and `search=false`. Then I'll resolve the intent through the package manager and check that `OpenThirdActivity` takes it. That ties the link to the manifest's intent filter rather than only to a string.

Share is the awkward one. The command brings up a share board. I'll take it from `ShadowDialog.getLatestDialog()` as a framework `AlertDialog` and read its list view. Then I'll find the row whose text is "复制链接" and tap it with the shared tap helper. A ListView does not fire the item click on touch up. It posts the click after the pressed state has shown. So I'll advance the main looper by `ViewConfiguration.getPressedStateDuration()` before reading the clipboard, and the clipboard should then hold the page URL that was passed in. The test runs under fixed `w360dp-h640dp-xhdpi` qualifiers. The intent is that the dialog lays out at a real phone size, so the row has bounds and a tap at its position lands. I'm inferring this is needed; it is probably the reason the tap would otherwise miss.

For `refreshscore`, the score must be stored for the user the app actually told the page about. A hard-coded uid would only prove the command writes whatever it is given. So I'll first send `getclientinfo`, parse its reply with fastjson and read `uid`. Then I'll send `refreshscore` with that uid and score "15", and assert that `DaoUtils.getUserinf().getScore()` returns "15". An edge case worth noting is a uid that doesn't match the logged-in user. Whether the app ignores it or not still needs a look, and this test only pins the matching case.

The `find` helper, which walks a view tree for a view of a given type and text, is currently private static. The other account and library tests in the package are probably picking up the same share-board and list-tap pattern, so I'll make it package-private to let them reuse it rather than copy it. Nothing else in this file needs to change beyond imports for the clipboard, view configuration, list view, fastjson, app config, the Robolectric config annotation and `Duration`.

What the test pins down, then, is outcomes a user sees, not internal calls. The browser opens with the exact download URL. The book link resolves to the link screen. The copy-link item leaves the page's URL on the clipboard. The stored user's score changes to the reported value. Between commands I'll call `idle()` so posted work on the main looper runs before each assertion.